The avatar-loading code in ImageLoader casts `callback` to `BitmapLoadListener` on every call, even though the variable already has a type that offers these methods. The casts are noise and hide the real types. They should go, with no change in behaviour.

The avatar path first asks `getAvatar` for a bitmap and passes a hit straight to the callback. When the URL is empty it reports `onLoaded(null)`. Otherwise it calls `getLoader().load` with an anonymous `BitmapLoadListener`. That listener stores a loaded bitmap in `memoryCache` and forwards `onLoaded` or `onLoadFailed`. Each forward is written as `((BitmapLoadListener) callback).method(...)`. `callback` is probably already declared as `BitmapLoadListener` or a subtype, so these casts do nothing at runtime and only make the code harder to read.

I will drop the casts and call the methods on `callback` directly. I will keep the parameter's signature and every `callback != null` guard as they are. The compiler will check that the declared type is enough. If the declared type were not enough, the code would fail to build rather than misbehave. I am removing similar no-op casts elsewhere in the same cleanup. Tests should pin down the existing behaviour:
- a cached bitmap is delivered
- an empty URL yields null
- a failed load reaches `onLoadFailed`
- a null callback is tolerated in every branch